The data-access classes that call the web service, including the one that looks up an address from latitude and longitude, keep instance fields that only hold copies of their method arguments. They also build request properties through throwaway temporary variables. This clutter makes the classes harder to read and maintain. The wanted result is leaner code that sends exactly the same requests and returns exactly the same results.

In GetAddressDAL, getAddressData copies context, Lat, Lng and Language into contextCon, LatStr, LngStr and LanguageStr, then immediately passes those copies to getAddress. As far as this class goes, nothing else reads these fields, so they only add state. The real result lives in resultStr. Inside getAddress, each WebServiceProperty is assigned to a local p1 to p4 and then added to the list. I'll drop the four fields, pass the parameters straight through, and add each property inline. I'll keep resultStr because the later accessors depend on it. Before deleting the fields I still want a quick search of the project to confirm nothing else touches them. They are private, so the compiler will catch any leftover use.

The order and names of the properties matter to the service, so they stay exactly as they are: Lat, Lng, MapType fixed to "Baidu", then Language. The "anyType{}" handling of the reply also stays unchanged. DrivingDAL, DistanceDAL and GetFaultListDAL get the same cleanup, with their cached state and model fields folded into direct returns. The GeoFence activity drops its redundant result local too. A test should pin down that the request carries the same four properties in the same order with the same values. It should also check that the result parsing is unchanged, including "anyType{}" becoming an empty string.